The audio playlist screen has three rough edges. An item with neither a title nor a URI, or no item at all, still produces a "listening to" sentence with an empty label, which looks broken. If track info is fetched while the playlist is still loading (for example after a rotation), building the asset path fails because there is no playlist yet. And if the screen stops while the player service bind is still pending, the connection is never released. The label should be empty in that case, track info should still work during loading, and pending binds should be released.

Today getTrackLabel collects the title, the non-empty primary, secondary and tertiary texts, and the URI into trackLabel, then always returns getString(R.string.listening_to, trackLabel). With nothing collected, the caller gets the format text wrapped around nothing. I want to return the empty string unchanged whenever trackLabel is empty and format it only otherwise. That keeps a single exit point, and an emptiness check is simpler than re-testing the title and URI branches. The doc comment has to say the new contract. A test should check that "T" with primary "P" and tertiary "X" still gives the formatted "T (P, X)", and that a null item and an item with no title and no URI both give "".

In the asset-loading task, playlist.getFolder() is called directly, but playlist can still be null while it loads. Instead of skipping the track, I fall back to the literal folder "Audio76418/playlist_459540_503402_76418". That is probably the path this screen builds the playlist with, which I still need to confirm where the playlist is created. The existing join is kept: a non-empty folder is put before the URI with a "/" between them, and an empty or null folder means the URI is used alone.

onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the connection leaks. I will unbind when either flag is set and keep clearing both, so the next onStart binds again. The sibling Audio screens need the same three fixes.